In HotelSearchPresenter, the local variable holding the timestamp for the day after today is named createRealName, which has nothing to do with what it stores. Rename it so the default check-in/check-out date logic reads clearly and is easier to maintain, with no change in behaviour.

The date setup code creates startdate as now and nextDate from a long that is startdate.getTime() plus 24*60*60*1000. It then formats both with a "yyyyMMdd" SimpleDateFormat. That long is named createRealName, which is unclear at best and suggests a name-building step that does not exist. Anyone reading the method has to trace the arithmetic to see that it is simply tomorrow's time in milliseconds. I am renaming it tomorrowTime. That says what it holds and matches the role of nextDate.

This is a purely local rename. The declaration and its two uses are all inside this method, so nothing outside it depends on the name. The arithmetic, the formatting and the fixed 24-hour offset stay exactly as they are. A fixed 24-hour offset can be off around daylight-saving changes, but that is a separate issue I am not touching here. The method's output should be unchanged, so the build and existing behaviour are the only check needed.